Several callback overrides in the Douyin coupon list screen use parameter names like arg1 and arg2 for the request id passed to onSuccess and onError. These names say nothing about what the value is, and they are not even the same between the two methods. The wanted outcome is that these parameters read clearly and match each other, in line with the naming cleanup under way across the app's HTTP and cart callbacks. Behaviour must stay exactly the same.

In requestDouyinCoupon and in the order-confirm request, the anonymous BaseCallback subclasses override onSuccess(response, int arg1) and onError(call, e, int arg2). The onError overrides pass arg2 straight through to super.onError and otherwise only finish the refresh and load-more states. The onSuccess overrides, in the parts I have open, do not use arg1 at all. The numbering is probably just a generic placeholder, and it suggests two different values when both are the same request id. I plan to rename both to id in all four overrides. That is the usual name for this int in this style of callback, and it keeps each onSuccess and onError pair consistent. A richer name like requestId would stand out against the rest of the codebase. Other files in the same cleanup also swap vague names for ones that describe what is passed: isBuyNow on the cart listener, and productId, actId and storeSpecsId on the HttpServer helpers.

This is a rename only. In onError I must update the super.onError argument along with the signature so it still compiles and forwards the same value. Before renaming, I should confirm that no surrounding lambda or local already uses the name id, so nothing gets shadowed. The request parameters, the finishRefresh and finishLoadMore calls and the response handling stay as they are, so behaviour does not change. A successful build is the real check. Any existing tests of this screen should pass unchanged.